On the match result screen, when the activity is recreated, for example after a configuration change or after the process is restored, the FB and IM result tabs show overlapping or duplicated fragments. Each tab should show exactly one fragment after recreation, as it does on first launch.

Right now the activity builds fresh FBMatchResultFragment and IMMatchResultFragment instances every time it is created. switchFragment adds each one to the container with the tag "" + currentIndex and shows or hides them. When the system restores the activity, the fragment manager also brings back the old fragments it had already added. So the restored ones sit in the container, visible, next to the new instances in the list. switchFragment only hides currentFragment, and it never touches those orphans, so they overlap.

The fix is to reuse what the manager already holds. Each fragment gets added under its list index as its tag, so while building the list I look up findFragmentByTag("" + fragments.size) and fall back to a new instance. That index is the position the fragment will take. The lookup only lines up if isFb and isIM resolve the same way on both the first creation and the restored one; that probably holds, but I still need to check it. Restored fragments may still be visible, and the tracked currentFragment may be out of date. So in switchFragment I also hide every added fragment other than the target. Renaming the tags to something more meaningful would work too, but it would mean changing add(). A test should rotate the device on each tab and check that exactly one fragment is visible.